In the goods list, if a line is taken out of the cart some other way, for example deleted from the stored cart, its row can still hold the old cart quantity. Tapping plus then starts from that stale count instead of 1, and the stock check compares against the wrong number. When a good is not in the cart, its row should count as holding zero.

In getView the adapter looks the item up with CommodityDao.findCommodity. When the cart has it, the row shows the subtract button, number and unit, and the saved quantity is copied into the list's Commodity. When the cart doesn't have it, the branch only hides those views. The list object keeps whatever shoppingNum it held before. The plus handler reads that field for its stock check and probably for the new count. So after a cart line is deleted behind the list's back, pressing plus picks up from the old number, and the row may show 2 or more, not 1.

The smallest fix is to reset the field to 0 in the not-in-cart branch, in the same place the in-cart branch syncs it. I'll also update the comment to say that 0 means not in the cart. Resetting it inside the plus handler would be possible, but getView is already where the list is brought in line with CommodityDao, so the reset belongs there. A test should delete the cart line directly through CommodityDao, press plus on that row, and check that the row's number reads "1".